Several screens pass bare numbers where Android expects named constants. The vehicle list checks the menu item id against 16908332, sets view visibility with 0 and 4, builds its layout manager with orientation 0, and gives a snackbar a duration of -1. Other screens pass 0 as a snackbar duration or 1 as a list orientation. Nothing is broken for users, but a reader cannot tell what these values mean, and they are easy to get wrong when edited. The code should say what it means in readable terms. Behaviour must stay exactly the same.

Today VehicleListActivity works, but it reads like a table of numbers. onOptionsItemSelected compares getItemId() with 16908332, which is the home/up button id. showLoading, hideLoading and the delayed Runnable call setVisibility with 0 and 4 on refreshButton, refreshProgressBar and addVehicleButton. setupVehicleList builds a LinearLayoutManager with orientation 0. onSelectionDisabledClick gives the SnackbarBuilder a duration of -1. The Javadoc on setupVehicleList has to explain that "orientation 0 is horizontal", which shows the problem: the code needs a comment to say what a constant name would say on its own.

The fix is to swap each literal for the framework constant that has the same value. 16908332 becomes android.R.id.home. 0 and 4 become View.VISIBLE and View.INVISIBLE. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. The -1 duration becomes Snackbar.LENGTH_SHORT. I have to get these right, because a wrong pick would change behaviour quietly. In the support library, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So -1 maps to LENGTH_SHORT, and every bare 0 duration elsewhere maps to LENGTH_LONG, not to SHORT, which the 0 might suggest. The same care applies to visibility: 4 is INVISIBLE, not GONE (8), so the button keeps its space while the progress bar shows. This file needs imports for android.view.View and android.support.design.widget.Snackbar.

I could leave the numbers and add comments, but comments drift from the code, and that is the situation today. I could also define local constants in this class, but that only duplicates values the framework already names. The framework constants are type-checked by lint, and anyone who knows Android understands them at once. Once HORIZONTAL is written out, the Javadoc no longer needs the orientation sentence. I'll shorten it to the snap helper and the pool size of 0 for view type 50, which stays a plain number because it is app-specific.

The same habit shows up in other places, so I'll fix it in one pass. Every SnackbarUtils.make or makeError call that passes 0 gets Snackbar.LENGTH_LONG: ProfileFragment, BenderActivity, CurrentTripBottomBarFragment, DiscoverFragment, AboutWebActivity, RoadsideAssistanceActivity, the two trip messages in LocationDetailsFragment, SettingsFragment, and the showSnackbar call in Remote360TransmissionActivity. Each of those files needs the Snackbar import. MappedVehicleCard's orientation 1 becomes LinearLayoutManager.VERTICAL. SettingsFragment's DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL. That is probably 1 as well, but I need to confirm it is the support class constant and not a custom decoration with different values. In SnackbarUtils, the temporary final snackbar variable can be returned directly.

Edge cases: the hideLoading guard reads isReadOnly() while showLoading reads !isReadOnly(). That logic stays exactly as it is, because this work only renames values. Also, onOptionsItemSelected returns false for any item other than home. Using android.R.id.home keeps that, since it is the same integer.

None of this should change runtime behaviour, so tests should lock in equivalence, not new features. A Robolectric or instrumented test can check three things. Pressing up finishes the activity. While loading, the refresh button is INVISIBLE and the progress bar VISIBLE, and the reverse after reload. The vehicle list layout manager reports HORIZONTAL orientation. A check that the read-only tap shows a snackbar with duration LENGTH_SHORT, and that the error snackbars elsewhere use LENGTH_LONG, would catch any slip in the duration mapping, which is the one place where a plausible mistake would go unnoticed.